The bookshelf screen keeps its own custom grid view for the books, while other screens use a common grid that doesn't scroll by itself inside an outer scroll view. The bookshelf should use that common grid so there is one implementation to maintain and behaviour matches elsewhere.

Right now AtyMyBookShelf declares bookGridView as ContentGridView, casts the view found at R.id.book_gridView to that type, attaches BookShelfItemLongClickListener to it, and then finds the surrounding ContentScrollView. The grid sits inside that scroll view, so all it really needs is to lay out every row rather than scroll itself. That is what GridViewNoScroll is for, judging by its name. Keeping a second class for the same job is probably why the two drift apart. I will switch the field type, the import and the cast to GridViewNoScroll, and leave the long-click listener and the scroll view as they are.

The cast is the risky part. The element for book_gridView in the bookshelf layout has to declare the same class, or the activity fails when it opens. So the layout needs a look and most likely an edit too. The class comment on ContentScrollView names the old grid type and should name the new one. Once nothing else refers to ContentGridView it can probably go, but I still need to check for other users first. A test should open the bookshelf and check that book_gridView is a GridViewNoScroll showing every book inside the scroll view. It should also check that a long press still reaches the remove flow.